The timer display class is hard to read because some names don't match what they hold. The field documented as "The display density" is called `offsetY`, which suggests a vertical offset. In `draw`, the local that accumulates the digit glyph widths is a generic `num`, and a comment has to explain what it means. These names should be corrected so the code says what it does, with no change in behaviour.

In `TimerDisplay`, the field named `offsetY` carries the Javadoc "The display density" and is set from `DisplayConstants.density` during initialisation. The name suggests a vertical offset, so anyone reading code that uses it would likely misread it. In `draw`, the local `num` is zeroed and then summed from `digitBank.getWidths()` for each character. That total is the unscaled width of the row, and it is then multiplied by `scale` and halved to centre the row on `screenWidth`. Only the comments "First pass: sums the unscaled widths of the glyphs so the whole row can be centred." and "use num as cumulative width of digits" say this. I'll rename the field to `density`, which matches its Javadoc and source, and the local to `digitsWidth`. I'll update that comment so it names the new variable.

This is a pure rename, so the arithmetic and evaluation order must stay identical, including the int truncation in `(int)(digitsWidth * scale) >> 1`. I still need to search the rest of the file for any other reads of `offsetY`, since every one has to become `density`. The field is private, so nothing outside the class should break. I'm deliberately leaving the existing `digitValue` behaviour alone: a non-digit character gives index -1 and throws, as the comment notes. Fixing that is out of scope here. No new test is needed. Any existing check on the row's X position should give the same result before and after.